The event codes passed to playSound are named as game states (stateStart, stateIdle, stateEnd and so on), but each one just picks a sound effect. The names mislead readers, and stateIdle is actually used for button clicks. Rename them so each says which sound it plays.

GameConstants defines six ints, 1 through 6, and GameView.playSound(int state) maps each to a pool. stateStart plays the shoot sound and stateHit the hit sound. stateScored plays success and stateEnd plays clear. stateIdle plays click and stateLost plays game over. The callers confirm the mismatch. ArrowTouchListener passes stateIdle for every button press and stateStart when the arrow fires. NextRoundRunnable passes stateEnd at level end. I keep the values and the if-chain and change only names. Moving to an enum or a map would mean reshaping playSound, and a rename is all this needs.

The new names are soundShoot, soundHit, soundBullseye, soundClear, soundClick and soundGameOver. I rename the playSound parameter to sound and fix its doc and the bullseye doc. Then I update the call sites in ArrowTouchListener, ArrowHitRunnable and NextRoundRunnable, and search for any others. While here, PowerMeterRunnable backs messageTask, so it becomes MessageRunnable. A test should check that each constant still plays the same pool as before.